The kind-0 quest requirement fields on EventEntry are named rangeX, rangeY and rangeMax. Those names suggest a coordinate range, but the fields actually hold an item category, an item id and a required quantity. Anyone reading the turn-in code in Player2, or the progress text in the stage and UI panels, has to work out that "range" really means "item and amount". I want these fields, and the kind-1 trigger fields and the constructor's actor parameter, to have names that say what they hold. Game behaviour should not change at all.

Right now Player2 handles kind-0 slots in two places. At turn-in, it calls countItemsWithEquip(slot.rangeX, slot.rangeY) and compares the result with rangeMax. It then branches on rangeX to decide how to remove the items: consumeItem for cases 0 and 2, the equip-piece path for case 1, and consumeMedicine for case 3. When the player picks something up, it matches category and id against rangeX and rangeY, and caps count at rangeMax. Every use treats the first field as an item type, the second as an item id and the third as a required count. The names simply don't say so.

I'm renaming the three fields to itemType, itemId and requiredCount. I prefer this to only adding comments because the names show up in a switch and in several comparisons, and readers see them there, not at the declaration. Keeping package-private fields, rather than adding getters, matches how the other files already read count, counter and maxCount. While I'm in EventEntry, the private kind-1 fields triggerKey, triggerId and triggerResult become triggerTaskId, triggerSlot and nextScene, after what their field comments say they hold. The constructor and applyKind parameter becomes npc, because it is the actor that starts the event, not the player.

This is only a rename, so every comparison and branch must stay exactly as it is. That includes >= at turn-in, == for setting done, the free-cell check before consuming items, the "inventory full" message, and the case labels on the type switch. The kind-0 fields are package-private, so any other reader in the package breaks until it is updated. Stage's progress string and the two UiPanel progress strings read rangeMax and need the new name. I still need to search the package for any other reader, such as save or load code, before I'm done.

A test should build a kind-0 entry from params. It should confirm that params[0], params[1] and params[2] land in itemType, itemId and requiredCount. It should check that count caps at requiredCount once the player holds enough, and that turn-in consumes exactly requiredCount of that item. The "(count/required)" text should come out unchanged.